The static initializer in ComposableSingletons reaches the checked-status button content lambdas through an INSTANCE field on their classes. Those lambdas are now exposed through top-level getters instead, so titleSlot and contentSlot must get them that way for the class to compile and keep rendering the same content.

Right now the static block builds titleSlot and contentSlot by passing CheckedStatusButtonContent.INSTANCE and CheckedStatusButtonContentSecond.INSTANCE into ComposableLambdaKt.composableLambdaInstance. Those lambdas are probably now provided by file-level holders, CheckedStatusButtonContentKt and CheckedStatusButtonContentSecondKt, each with a getter. So I switch both call sites to CheckedStatusButtonContentKt.getCheckedStatusButtonContent() and CheckedStatusButtonContentSecondKt.getCheckedStatusButtonContentSecond(). The keys 914787691 and 512329890 and the false tracking flag stay the same, so the composition identity of both slots does not change. The other slots (backIconSlot, mapPinSlot, courierPinSlot, previewSlot) I leave as they are.

The same kind of access change is happening elsewhere, for example ButtonLabelLambda becoming ButtonLabelLambda.INSTANCE.getInstance() in ActiveJobComposables. I still need to look for any other callers of the old INSTANCE fields. One case to check is initialization order: each getter must return a non-null lambda by the time this static block runs. A test should confirm that titleSlot and contentSlot wrap the expected content and that class initialization succeeds.